The class holding one editorial-list entry (a paper's name, editorial page URL and icon) is called AltCipherTable, which hides its role and makes the editorial fragments and adapter confusing to read. It should get a name that says it represents a newspaper.

Today NationalEditorialFragment reads the names and URLs from resource arrays and builds an ArrayList<AltCipherTable>. It creates one entry per name and reads the URL and icon at the same index. InternationalEditorialFragment does the same. TitleImageAdapter then renders each entry's icon and title. The type's name points at cipher work even though these callers only use it as a newspaper record. The problem is the name, not the behaviour. I'll rename the class to Newspaper and keep its fields and constructor the same.

The class also carries altKeyTable, which TextCipher uses. Moving that table into its own class would separate the two concerns better. It would also touch the cipher setup, so I'll keep this a pure rename. TextCipher only needs its import and its finalValues entry updated, with the table order unchanged. Other places to update are this fragment, InternationalEditorialFragment, TitleImageAdapter's generic type and getItem variable, and the cast in EditorialListTest. The loop bounds stay as they are. EditorialListTest should still check that each row's title and icon match the resources. If it compiles and passes, nothing else still references the old name.